Three video playback failures need fixing. First, if a stored expansion video cannot be copied out completely, a partial file stays behind and the player tries to play it. Second, if a file exists but cannot be opened or decoded, playback breaks instead of closing and resuming the game. Third, after a pause and resume, a later surface change can jump the video back to the old paused position, and closing while a curtain hide is pending can crash. In each case the video should close cleanly or keep its place, and the tests should cover these cases.

Today `VideoPlayer` copies an expansion asset out of the obb into the files directory and then relies on an exists check to decide whether the copy worked. When the copy throws an `IOException`, it only logs the message. Any bytes already written stay on disk, so the exists check passes on a truncated file. I want the catch block to delete the file at `fileName`, so the existing callers treat a broken copy the same way they treat a missing entry. That reuses the close-at-once path that "absent.mp4" already goes through, and I don't need a second failure flag.

In `prepareAndStartVideoPlayer`, `MediaPlayer.create` returns null when the file cannot be opened or decoded. The code then carries on and uses `mMediaPlayer`. Right after the create branches I want a null check that calls `onError()` and returns. `onError` should already do the teardown I need: remove the container, count the video as finished and resume Unity. Catching a later NullPointerException would be the wrong place, because by then part of the surface setup has already run.

The position bug comes from `onResume`. It seeks to `pausedPosition` if that is above 0 and then starts playback, but it never clears the value. A later surface callback probably seeks back to the same saved position, so a resize after the user has watched further throws their progress away. Setting `pausedPosition = -1` right after the seek in `onResume` fixes this, since the value is only meant for that one resume. The curtain timer has a separate problem: its check reads `mSurfaceCurtain.getVisibility()` before `mContext != null`. Destroy clears both, so the order has to be reversed to keep the check from failing on a cleared curtain. While I'm in the key handling, the code compares `event.getAction()` to `KEYCODE_BACK`, which mixes up action and key code. I'll compare the key code to `KEYCODE_BACK`, and in the input receiver also require `ACTION_UP`.

For the tests, the stored-video test needs a reference to the `VideoPlayer` returned by `play`. After the resume, it should let two seconds pass, pause, record the position, fire `onSurfaceTextureSizeChanged` on the texture surface's listener, and assert the position has not moved. Before closing, it should call `toggleCurtain(false, 300)`, click close, then idle the main looper for a while, so any pending curtain work can run after destroy without blowing up. The container must still be gone, `finished` must be 1, and the Unity calls must stay the same.

The expansion test needs a copy that fails partway through. I'll put a large "assets/broken.mp4" entry of many text lines first in the obb, then overwrite 64 bytes at offset 3000 with zeros. Reading that entry should then fail mid-stream, while "promo.mp4", written after it, still copies as before. After playing "broken.mp4", the test asserts that no copy is left in the files directory. For the unreadable case, I'll write a one-byte "unreadable.mp4" and register an `IllegalArgumentException` with `ShadowMediaPlayer.addException` for its data source, built with `DataSource.toDataSource` from the same `Uri.parse` path the player uses. That should make `create` return null. The test then checks that the container is gone, `finished` reaches 4, and Unity saw four pause/resume pairs, so every failure both counts as finished and gives control back.

One open point: I still need to confirm that `onError` is safe to call before any surface listener is attached, and that deleting inside the catch happens before the finally block's stream cleanup without fighting an open handle. The test names should also change to describe the broader behaviour.